The hashing helper that our parcelable search-parameter classes use in hashCode() is named HashUtils2. The name says nothing about what it does and suggests an abandoned duplicate. Please move CarSearchLocationParams and the other parameter and result classes over to the clearly named HashCodeUtils, so readers know what they are relying on. Every hash value must stay exactly the same.

CarSearchLocationParams.hashCode() starts from 1 and folds six fields through HashUtils2.updateHash: cityId, airportCode, airportApiCode, targetLocation, timeZoneId and address. The comment there says these are the same six fields that equals compares. The only problem is the helper's name. I want callers to use HashCodeUtils with the same updateHash entry point, keeping the same fields in the same order, so the equals/hashCode contract the comment describes stays intact. I will not switch to Objects.hash or inline arithmetic. That could shift hash values and reintroduce per-class differences, which is more than a rename should do.

This is a sweep, not a one-file edit. FlightSearchAirportParams, PackageSearchOriginParams, HotelSearchLocationParams, GroundTransferSearchParams and SmartyResultAirport need the same import and call swap, and probably more callers elsewhere. I still need to confirm that HashCodeUtils.updateHash has overloads matching every argument type now passed, including booleans like includeNearbyAirports and LatLng values. I also need to confirm that it computes identically. A test should pin down that equal instances hash equally, and that the hash for a fixed instance matches the value it had before.